The capitalisation update check has two faults. The checks that run after the loop over the id list never see the transaction code of the last entry, because the code is already blank by the time they run. In one branch inside the loop, the result is also written twice for a single case. I want the post-loop checks to see the last entry's code and each result to be recorded once, so the report is correct.

At the top of every pass of the do-loop, the code zeroes the three online balance fields and blanks _TXN_CODE. Only after that does REMOVE take the next id, followed by the test that breaks out of the loop. The last pass is the one where REMOVE has nothing left, so it blanks _TXN_CODE and then leaves. Whatever code the final real entry read is gone before the post-loop logic runs. The blanking must stay per entry, because a record without attribute 4 must not inherit the previous entry's code. So I am moving the reset of _TXN_CODE to just after the break test, before _IMAGE_ID is set from _ID. Each id taken still starts with an empty code, but the terminating pass leaves the last value alone. The balance resets stay where they are.

Separately, in the branch around line 114, lbl_WRITE_RESULT is called, then _l(115, 180), then the same call and return check again. That writes the result twice. I am dropping the second call and keeping the _l(115, 180) marker.

A test should cover three cases. With a list whose last record carries attribute 4, the post-loop checks should see that code. When a record lacks attribute 4 after one that had it, that record should get an empty code. Going through that branch should produce exactly one result.